The content layer's data classes for columns, singles and themes are being renamed: ColumnInfo becomes Column, SingleInfo becomes ContentItem2 and ThemeInfo becomes Theme. Every screen that still refers to the old names will stop compiling. The album-and-single list fragment, the column screens and the interaction tab need to build against the new model. Their behaviour has to stay exactly the same.

ObsaLinAlbumAndSingleListFragment holds the loaded column in a ColumnInfo field, contentData. It reads albums and singles from it for the count bar. On a refresh it replaces contentData only when the response list holds exactly one element, casting that element to ColumnInfo, and then hands it to adapter.setColumn before calling updateCounts. Once ColumnInfo and SingleInfo are gone, the plan is a straight retyping: the field and the cast become Column, and getContents now yields ContentItem2 items. The getAlbums and getContents accessors keep their names on Column, so the logic stays as it is. That includes the single-element guard, which keeps the previous content when the response is odd. I am not adding an adapter or keeping the old classes as aliases, because that would leave two parallel models to maintain.

Other callers have to move together with this fragment. The child-list adapter and the all-columns activity switch their types in the same way. InteractionFragment needs more than a rename: Theme exposes getAppPlusColumns instead of getColumns, and Column exposes getTotalCount instead of getContentCount. I still need to check that setColumn on the album adapter accepts Column, and that the server parser now produces Column objects, since the cast here would fail at runtime otherwise. A test should feed a single Column and confirm the counts update. It should also confirm that an empty or two-element response leaves contentData untouched.